Other screens can't open the material detail screen for a single material by its id and type. Only the web bridge knows which extras the screen expects. Callers need one plain way to show one material's detail, read-only and outside diary edit mode, without copying extra keys by hand.

NewMaterialDetailActivity reads its launch data from intent extras. From the way BkJsInterface.showMaterialDetail is described, the keys are "EXTRA_IN_DIARY_EDIT_MODE", "material_type" and "EXTRA_MATERIAL_ID". Any new caller today would have to know those string keys and build the Intent itself. That is fragile, because a typo or a missing edit-mode flag fails quietly. I'll add a static start(Context, long, String) on the activity. It puts the edit-mode flag to false, sets the type and id, and starts the activity. Keeping the keys next to the class that reads them beats scattering more literal strings across callers.

One thing to check: if the context isn't an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. I'm leaving that to callers, who probably pass an Activity. The other callers need updating to use this helper. A test should confirm that the launched Intent targets this activity and carries the id, the type and false for edit mode under the exact keys the screen reads.